After an AD sync, departments can end up with the wrong Hierarchy path. When an OU's segment is not exactly four characters long, the parent path is not put back correctly. Later siblings and deeper OUs then inherit a corrupted prefix. Every department's stored hierarchy should reflect its true parent chain.

In searchAndSync, when an "OU=*" search returns results, this.hierarchy has this level's id appended, and exec is set. At the end, the code undoes that by cutting the last four characters. The update path around ExecSql does the same: it builds the full path with AdOp.getHierarchy, writes it to the Hierarchy column, then trims four characters to get back to the parent. That only works if exactly four characters were appended. getHierarchy starts from a length of 4, but I should not assume every segment it appends is that long; an id with more digits probably yields a longer one. When the lengths differ, the trim leaves part of the child segment behind or cuts into the parent. The damage then spreads to siblings and their subtrees.

Rather than make the trim length-aware, I will save the current hierarchy in a local parentHierarchy before appending and assign it back afterwards. That undoes exactly what was appended, whatever its length, and keeps the exec guard meaning the same. ADtoDB uses the identical trim pattern in the same two places, so it needs the same fix and its comments updated. A test should sync a tree with sibling OUs, including one whose id is long enough to change the segment width. It should assert that each sibling's stored Hierarchy starts with the same parent prefix and that nested OUs carry their full chain.